The math text layout class no longer builds. It still reads the point size from the object returned by getFont() through an old field name, and that field has been renamed on the font type as part of a wider cleanup of member names across the codebase. Every place in this class that needs the current font size should read it under the new name. Math text should then lay out, measure and render exactly as it does today. Until this is fixed, nothing that depends on equation rendering can be built.

MathText reads getFont().size in five places. It rounds it to the half point with FontUtils.roundToHalf to set the line limit on the copied attributes sink. In fontHeight it passes it to FontFace.scaleToUnits together with the unit scale from the name or header table. While drawing a glyph it raises maxHeight to at least the font size rather than the glyph's measured height. It uses it to offset prime marks horizontally when they are not raised. In the code-point loop it passes it to GlyphRasterizer.render. The font type probably now exposes the same value as fontSize, so all five reads point at a member that no longer exists.

The fix is a straight rename at each read, with no change in meaning, since the value is the same float. I considered keeping an alias named size on the font type. That would hide the leftover call sites instead of moving them over, though, and the related files follow the same pattern of updating callers to the new member names. I'll search the rest of the class for any other .size read on the font. I'll also check that the local variable named fontSize in the prime-mark branch only shadows nothing relevant. It is a local float initialised from the field, so it is fine. Other callers of getFont() elsewhere in the project probably need the same update and still need a look.

Behaviour should be identical, so a test should pin down a few things for a known equation. fontHeight should return the same value as before. maxHeight after drawing glyphs should equal the font size. The line limit should be the size rounded to the half point. The top and bottom extents computed from the rasterized code points should be unchanged. A prime-mark case that is not raised should still place the mark 0.2 of the font size to the left of the measured box.